Callbacks throughout the app return the unit value through an opaque holder, r2.x_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers can't tell what is returned, and the code depends on an unclear class. Every callback should return kotlin.Unit directly, in the usual readable form.

In ActionHandler.b(), the local unit is set from r2.x_2.a, and the switch on caseIndex probably returns it from its branches. The same field is returned at the end of many other callbacks that implement the E2 interfaces. The name says nothing about what it holds, and its role is only clear from context. The value is meant to be the Kotlin unit singleton, so I'll read Unit.INSTANCE directly and import kotlin.Unit. ActionHandler already uses a fully qualified kotlin.Unit for the local's type. I'll leave that declaration as it is and only change where the value comes from.

The switch logic isn't touched. I still need to confirm that r2.x_2.a really is Unit.INSTANCE and not some other object, because any caller comparing by identity would break otherwise. Files that imported r2.x_2 should drop that import once the holder is unused. A test should check that b() still returns Unit.INSTANCE for each caseIndex.